The calendar list adapter still fills its text views through the `refreshText` helper. The rest of the app is moving to plain `setText` calls, and the coupon, novice and record-details screens are being switched the same way. The calendar rows should do the same. Each row must keep showing exactly what it shows today:
- time and title
- previous, forecast and actual values, with their labels and the "---" fallbacks
- the state text and badge

That way nothing in this adapter depends on the old helper.

Today `CalendarAdapter` binds each row by calling `refreshText` on the time, title, previous, forecast, value and state views. `formatLabel` builds the labelled strings. Empty `previous` or `consensus` values become "---" inside their label, and an empty `actual` shows a bare "---" with no label. The same helper is being retired in `CouponAdapter`, `NoviceAdapter` and `RecordDetailsDialog`. So I will call `setText` directly with the same arguments here, rather than keep a private wrapper or leave this adapter as the last user of the old method.

The branching stays untouched, and so do the icon loading, the rating, and the background and colour handling for `mState`. Only the call that pushes text into the view changes.

What I still need to check is whether `refreshText` did anything beyond setting text. For example, it might skip identical values, handle null differently, or trigger a relayout. Fields such as `pub_time`, `name` or `mStateText` could be null, and these views may be of a custom type whose `setText` differs from a plain TextView's. If `refreshText` had such behaviour, I need to decide whether losing it matters for recycled rows.

Once every caller is moved, the helper can probably be removed from the custom view. That removal still needs a project-wide search.

A test should bind beans with and without `previous`, `consensus` and `actual`, and assert the exact strings each view ends up holding. It should also rebind a recycled holder to confirm that no stale text survives.